The data binding mapper has no entry for the activity_banking_trx layout. Inflating that screen with data binding therefore gets no binding object back, and the banking transaction screen cannot bind its views. The mapper should recognise this layout the way it already recognises obnetix_pinview.

Right now DataBinderMapperImpl handles only R.layout.obnetix_pinview. getDataBinder returns a PinViewBindingImpl when the tag is "layout/obnetix_pinview_0" and throws IllegalArgumentException for any other tag on that layout. Every other layoutId falls through to return null. getLayoutId works the same way: an unknown tag returns 0. That means activity_banking_trx inflates with a null binding. I'll add a parallel branch for R.layout.activity_banking_trx, checked against the tag "layout/activity_banking_trx_0", that constructs FragmentContainerBinding3 from the component and view. The name of that class is unclear, but it is the binding this layout needs. I'll also map the tag back to the layout id in getLayoutId.

I'm mirroring the existing pattern instead of building a generic lookup table. With only two layouts, the explicit checks keep behaviour identical for obnetix_pinview, including its exception message. A wrong tag on the new layout throws in the same style. FragmentContainerBinding3 has to exist with a (DataBindingComponent, View) constructor, and the layout file has to carry the matching tag. Both still need a look. Tests should check that the right tag yields FragmentContainerBinding3, a bad tag throws, and getLayoutId maps the tag correctly.